The test for RadioTask, and the code it drives, rely on classes and members with meaningless names such as e0_2, C_2, w.d_2 and a field called j. Nobody can tell what the test is checking without digging through those classes. The playback and session types should have descriptive names so that the test and RadioTask read clearly and stay maintainable.

Right now radioTaskModesOneAndThree builds an e0_2 from a list, runs RadioTask in mode 1 and checks that value 1 is gone from its j field. It then builds a w.d_2 collector and wraps it in a C_2 with one item. It runs mode 3 and expects the single event string "true 1033 24". Going by how RadioTask uses them, e0_2 is probably a list of session ids, C_2 a set of player items feeding an analytics collector, and w.d_2 that collector. The renames across the project give these meaningful names: SessionIdList with ids, PlayerItems with its nested Item, and AnalyticsCollector. The test has to follow, since keeping the old imports would no longer compile.

Behaviour must not move. The test's inputs, the mode numbers and the expected outputs stay exactly as they are. It still pins down that mode 1 removes the value 1 by object, not index 1, so list(2, 0, 1) becomes [2, 0]. It also still pins down that mode 3 gives exactly one listener call with a non-null time, flag 1033 and event code 24. Before relying on it, I still need to check that the listeners field keeps its name on AnalyticsCollector.